The target and target-max home-screen widget code still depends on an older set of helpers for login state, weight formatting, dp conversion, the weight-unit setting and the "widget added" flags. Sibling code, including the weekly weight widget, is moving to the project's consolidated helpers. This file should move too, so the old helpers can be retired and every widget reads the same sources. Nothing visible should change: numbers, "--" placeholders, avatar sizes, the unit label and the rule that a disabled widget is never updated must all stay as they are.

This helper does three jobs. `loadTargetData` builds an `AppWidgetTargetData` and fills it only when `UserManager.getInstance().isLogin()` is true. It reads the latest chart and `UserManager`'s `getTargetPlan()`, then formats the remaining distance with `DensityUtils.formatWeight`. When a target is passed, that distance is clamped at zero with `coerceAtLeast(0f)`. Next, `updateAppWidgetTargetData` and `updateAppWidgetTargetMaxData` check `PreferenceUtils.isTargetWidgetEnabled()` and `isTargetMaxWidgetEnabled()` and return early if the check fails. After that they fill the RemoteViews, the max widget takes the unit name from `UserSettings.weightUnit()`, and they size the avatar with `DensityUtils.dpToPx` at 41f and 34f.

The work is a move onto other helpers. The weekly widget helper already uses `UserAccountManager`, `SettingDao`, `SpUtils` and `ViewUtil`, and it calls `loadTargetData` from this file. So this file is now the one that still leans on the old classes. The diet-plan activity and the AI example adapter are moving the same way. If this file is left behind, the old helpers can't be removed, and the target widgets could end up reading login state or preferences from a different place than the week widget.

The mapping is one-to-one. `UserManager.getInstance()` becomes `UserAccountManager.getInstance()`. `isLogin()` and `getTargetPlan()` keep their names. Every `DensityUtils.formatWeight` and `dpToPx` call moves to `ViewUtil`. `UserSettings.weightUnit()` becomes `SettingDao.getWeightUnit()`, the same call the week widget and diet activity already pass to `EnumWeightUnit.get`. The two enable checks become `SpUtils.hasAppWidgetTarget()` and `SpUtils.hasAppWidgetTargetMax()`. I could add thin forwarding shims to the old classes instead, but that keeps two names for each concept alive and works against retiring them. So I'm swapping the call sites and imports directly. I'm leaving all the surrounding logic alone: clamping, the null-to-"--" fallbacks, `lastWeight` falling back to `startWeight` when there is no chart, and pushing the update only from the `getUserAvatar` callback.

The enable flags carry the most risk. If `SpUtils.hasAppWidgetTarget` reads a different key or default than `PreferenceUtils.isTargetWidgetEnabled`, widgets users have already placed would stop updating with no error, because the early return is silent. I still need to look at both implementations and confirm they share the key and default. If not, the new helper should fall back to the old key. Three other pairs need the same check. `ViewUtil.formatWeight` should round and convert units exactly as `DensityUtils.formatWeight` did, or the distance and centre values will shift. `ViewUtil.dpToPx` should use the same density, or the avatars will resize. And `SettingDao.getWeightUnit()` should return the same value as `UserSettings.weightUnit()`.

Beyond this file, the change only works if the rest of the migration lands with it. The other widget, adapter and activity files are being converted in the same pass. After it, I should search for any remaining references to `DensityUtils`, `UserSettings`, `UserManager` and `PreferenceUtils` before anyone deletes those classes. The imports here also need tidying so that no unused old import is left behind.

Tests should pin down behaviour, not the wiring. With a logged-out user, `loadTargetData` should still return an object with progress 0. With a start weight and target but no chart, the distance should be the absolute difference. For both loss and gain plans, the distance should be clamped to zero once the target is passed. A null last weight or target should show "--". When the enable flag is false, neither update method should push anything. A small check that a flag stored before the migration is still read as enabled would catch the key mismatch described above.